Code across the web layer checks node types with bare integers such as 48, 12 and 47. Nobody can tell what these mean without comments, and the comments drift. The checks should name the node kind they mean, so they read clearly and stay consistent.

In WebDatasource, when a datasource's node content is read through a TaggedReader, the branch is chosen by node.getType() == 48. A comment explains that these nodes keep parameters nested under tag 152 and carry no extra fields, but the number by itself says nothing. The same literals are spread over the servlets and form components, such as 12 for tables, 14 for scripts and 45 for web forms. I want all of these to refer to one shared set of named node-type values in inform.agent, so each check says "server-side table" and not 48. That is why I'm replacing the literal here and in the sibling files rather than only adding comments.

This must be a pure rename. The named value for server-side tables has to equal 48, or the branch will silently stop matching. The import is new. Because several switch statements elsewhere use these names as case labels, they probably need to be compile-time int constants, not an enum, and that is worth confirming. The comment that still says "type 48" can stay as it is. A test should check that a type-48 node still goes through the nested-parameter path.